Downloaded exercise PDFs are recorded with the type "EXERCISE", while the exercise type is meant to be "EXERCISES". The mismatch can probably leave exercise documents unfound after download. Every download path should record exercises consistently as "EXERCISES". In the same service, the "download finished" broadcast is sent through a call with an unclear name, which makes it hard to read and maintain. It should go through the standard local broadcast API instead.

Today VideoDownloadService handles both notes and exercises. When the notes download succeeds, it stores a DocRecord with type "NOTES". When the exercise download succeeds, it stores a DocRecord with type "EXERCISE". Both records share the same topicId, so the type string is the only thing that tells them apart. The comment next to the notes record also refers to the other record by the singular name. I'm treating "EXERCISES" as the intended value, and I still need to check that whatever reads DocRecords filters on exactly that string. ExerciseDownloadSuccessListener builds the same exercise record for PdfDownloadService, so it has to change in the same way. Otherwise the two paths would write different types for one kind of document.

Rows already saved with "EXERCISE" will still carry the old value. I need to decide whether they need migrating or whether re-downloading is acceptable. The finished-download broadcast currently goes through `i.s.a.a.a(...).b(intent)`, which is hard to follow. I'll replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), keeping the same extras ("message" = 1 and "download_title") so receivers see no difference. A test should assert that an exercise download produces a record typed "EXERCISES" and that notes stay "NOTES".